The change-PIN fragment's member injector declares its three providers, for the error handler, the account repository and the analytics tracker, with types whose names are unclear (d.a.a_2, f.c.b_2), and reads them through an equally unclear method b(). The class already claims to be a dagger MembersInjector. It should use the standard javax.inject Provider and the RxJava Action1 error-handler type, read values with get(), and stay consistent with the login and transaction-history injectors. Anyone reading or wiring this code should be able to see what it depends on.

Right now ChangePinFragmentMembersInjector implements MembersInjector<ChangePinFragment>, but every field, constructor parameter and create parameter is typed as d.a.a_2<...>. The error handler is a d.a.a_2<f.c.b_2<Throwable>>. The injection body fills errorHandler, repository and tracker on the fragment by calling b() on each provider. I can't tell what these names refer to, and they don't line up with the Dagger interface the class says it implements. The sibling injectors for LoginFragment and TransactionHistoryFragment are moving to Provider<...>, Action1<Throwable> and get(), so this file needs the same treatment to avoid being the odd one out.

The fix is a type change only. I import javax.inject.Provider and rx.functions.Action1. Each d.a.a_2<X> becomes Provider<X>, and f.c.b_2<Throwable> becomes Action1<Throwable>, in the fields, the constructor and create. In the injection body, b() becomes get(). I could add an adapter that wraps the old provider type instead, but that would keep the unclear types in the public constructor and create signatures. A direct rename is simpler and matches the other injectors. The Tracker import here already points at com.google.android.gms.analytics.Tracker, so the tracker type stays as it is.

I leave the behaviour alone. The asserts still run only when assertions are enabled, so a null provider can still be stored and only fail once injection calls it. A null instance still throws NullPointerException("Cannot inject members into a null reference") before any provider is read. Each injection still reads all three providers again, so injecting twice replaces every field. The constructor parameter order, error handler then repository then tracker, is unchanged. Callers that build this injector, probably the app component and its factories, need a look to make sure they now pass Provider instances. The fragment's errorHandler field probably needs to be typed Action1<Throwable> too.

A test should pin down three things. Injecting a fragment sets errorHandler, repository and tracker to whatever each Provider's get() returns. A second injection picks up fresh values. Passing null throws the NullPointerException with that message and touches no provider. It should also check that create returns a working injector with the arguments in the same order as the constructor.